When paying an outstanding bill fails with an HTTP error whose body is not valid JSON, for example an HTML gateway page or plain text, the error handler crashes while reading the body. The malformed body should be tolerated and the failure should still reach the view model's error state without an exception.

Right now, for an HttpException, the handler reads the error body as a string and passes it straight to Gson().fromJson to get a CvsResponse. Then it posts model?.error to viewModel.error. The null-safe access already covers a missing model, which is the case when the body is null or empty. Body text that is not valid JSON, or JSON of the wrong shape, is different: Gson throws a subclass of JsonParseException (JsonSyntaxException), and that exception escapes the handler. It never reaches the error post.

I'll wrap the parse so that a JsonParseException gives a null model. The flow below it then posts a null error as it already does for an empty body, and nothing downstream changes. I'll catch JsonParseException and not something broader, so unrelated failures stay visible. An IOException from reading errorBody().string() is outside this fix and still propagates. What the view model does with a null error still needs a look. A test should feed a non-JSON body, such as an HTML string, and assert that no exception is thrown and error receives null. A valid CvsResponse body should still post its error.